Two tests in the photos test class walk through the same long cover-photo flow in the profile editor. Each opens the cover menu, picks the album entry, agrees to the photo rules, picks dunes.jpg at 64x36, hands back a cropper result with the photo kept whole, and skips the description. The only real difference is the file the cropper returns. The copies have already drifted apart: one has comments the other lacks. Any change to the flow now has to be made twice. I want the flow written once, with each test supplying only the cropped file it needs.

Today two tests repeat the cover-crop flow step for step. The first is aCoverPhotoPickedInTheEditorIsHeldByTheServerAndShownInTheEditor, and the second checks that an empty cropped file makes the editor show the upload error. Each one clicks btnEditCoverPhoto, picks menuCoverAlbum from the latest popup menu, and presses the positive button on the rules dialog. Each then calls pickPhoto with dunes.jpg at 64x36 and waits for the crop intent. From that intent it reads the source Uri out of the CROP_IMAGE_EXTRA_BUNDLE, builds a CropImage.ActivityResult over Rect(0, 0, 64, 36) with the full corner array and sample size 1, passes it to receiveResult, and presses the negative button on the description dialog. The copies are the same except for the second Uri in the ActivityResult. The first test passes back the picked Uri itself. The second writes an empty cropped.jpg in the activity's cacheDir and passes that.

The only thing that varies is that one Uri, so I'll pull the flow into a private helper, cropCover. It takes the activity, the editor, and a function from the picked Uri to the cropped Uri. It has to be a function and not a plain value because the picked Uri exists only after the crop intent arrives. The first test needs that Uri as its own result, and it can't know it when it calls the helper. A lambda lets the first test pass `{ picked -> picked }`. The second test can ignore the argument and create its empty file. Another option would be a boolean such as "empty crop", but that hides what the second test is actually checking. It would also tie the helper to just these two cases. The function type is Uri? to Uri?, which matches getParcelable, since that can return null.

The comments scattered through the first test become the helper's KDoc: the photo rules are agreed to, the cropper can't run under Robolectric because it asks GL for the maximum texture size first, the whole 16:9 photo is kept, and the description is skipped. This also fixes the drift, because the second test only had a shorter version of the cropper comment. That test keeps a one-line comment saying its cropped file holds nothing, since that is the point of the test.

Order matters. The empty file has to exist before the result is delivered. It does, because the lambda runs while the ActivityResult is being built, before receiveResult is called. Making the file lazily inside the lambda is fine. The cache directory comes from the activity that is passed in, the same one the test already uses.

Setup stays in each test: start with bearhug/honey123, grant the camera permission, and openEditor. The helper takes the editor only so it can call requireView. The `server` it uses is the class field, the same one the inline code used. After the helper returns, each test's assertions stay exactly as they are: the first still waits for coverPhoto to move off cov_1001.jpg, and the second still expects the and_error_uploading_photo alert with cov_1001.jpg unchanged.

Nothing outside this file changes. The imports for File, Rect, Intent, and Activity are still used, now by the helper or the second test. The check for this refactor is that both tests pass unchanged. They should still pin down that a whole-photo crop is uploaded and shown, and that an empty crop gives an error and leaves the server's cover alone.